The colour helper methods in ChatRank (yellow, red, blue, green, white, gold, ul, aqua, magic) each wrap the concatenated result in a pointless `.toString()` call. It is noise, and IDEs and linters flag it as a redundant call on something that is already a String. Clean up these helpers so they read plainly while returning exactly the same coloured strings as now.

Each helper builds its result as `(ChatColor.X + msg).toString()`. In Java, using `+` with a String operand is string concatenation. ChatColor.X is converted through its own toString, which yields the colour code, and the result is already a String. The extra `.toString()` on that String just returns the same object. So it changes nothing at runtime. It only adds parentheses and a method call that make nine near-identical methods harder to scan, and tools rightly report it as redundant.

The fix is to drop the wrapping parentheses and the `.toString()` and assign `ChatColor.X + msg` directly to `s`. I'm keeping the local `final String s` and the separate return, even though returning the expression directly would be tighter. That keeps this a minimal, mechanical edit and leaves the method shapes unchanged.

One edge case: if msg is null, concatenation still gives the colour code followed by "null", the same as before. Signatures and return values stay the same, so callers need no changes. A test could check that each helper returns the colour's string form followed by the message, for example that red("x") equals ChatColor.RED.toString() + "x".